The plan order detail screen builds its layouts through `ui.gLinearLayout`, passing the literal 0 as the orientation argument everywhere: the root layout, the scrollable content column, the three bottom action pieces ("查看流程日志", "移交", "扫码"), the row helper's inner layout, and the work-step list item. A bare 0 doesn't say which orientation is meant, and it ties the screen to whatever 0 happens to mean in the helper. These layouts should ask for vertical orientation by the helper's named constant, so the intent is clear and the screen keeps stacking its content top to bottom.

Every LinearLayout in this view holder comes from `ui.gLinearLayout(mContext, orientation, background, gravity)`, and each call passes 0 as the orientation. The root layout adds the `NestedScrollView` and then the bottom action area. `contentLayout` inside the scroll view takes the `LeftTextRightTextBuilder` rows one after another, with padding views between them. Both plainly need vertical stacking. The recycler adapter's `converView` is a list item that also works as a column.

The problem is the magic number. In Android's own `LinearLayout`, 0 is `HORIZONTAL`. I still need to check what `CommonUI`'s helper does with the argument, since it may map its own constants rather than pass the value straight through. Either way, a reader can't tell from a bare 0 whether it means vertical, and the code breaks if the helper's mapping or default ever changes. `CommonUI` already exposes a `VERTICAL` constant. Passing `CommonUI.VERTICAL` states the intent in the vocabulary the helper defines. That is better than passing `LinearLayout.VERTICAL` directly, which assumes the helper forwards raw Android values. It is also better than calling `setOrientation` afterwards, which would duplicate the helper's job. I'll use it consistently for every `gLinearLayout` call in this class, so no literal 0 is left in the orientation slot.

There are edge cases. `piece1`, `piece2` and `piece3` are weighted cells with width 0 and weight 1, each holding a single centred `TextView`, so their orientation should barely affect appearance. Still, I want them on the same constant as the rest rather than mixing conventions. The helper that builds the label-plus-dropdown row creates a layout named `horizontalLinearLayout` with id `R.id.linearlayout1` and right gravity, and it holds the `gButtonHasRightDrawCustom` button. Its name suggests horizontal, yet today it gets the same 0 as everything else. I'll give it the same constant, but I need to check what it actually contains. If it ever holds more than one child side by side, vertical would be wrong for it, and the variable name would then be the thing to fix rather than the orientation. I'm not renaming it in this pass.

Nothing else in the class needs to change. The background colours, the gravities, the scroll view height computed from `Util.getHeightRate`, `Util.getWidthRate` and `getStatusBarHeight`, and the layout params all stay as they are. The only edit is the orientation argument. Other screens that still pass 0 are outside this file. They probably deserve the same cleanup later, but I'm not touching them now.

If `CommonUI.VERTICAL` resolves to the same effective orientation as 0 did, the screen looks identical. If it doesn't, then the old screen was relying on a default that didn't match its intent, and the detail rows would have been laid out side by side. The on-device check will tell me which of the two applies.

A test should open the plan order detail screen and confirm several things. The root layout and `contentLayout` report vertical orientation. The builder rows appear stacked in order inside the scroll view, with the action bar below it. The three action pieces still split the bar evenly with their text centred. Work-step list items render as full-width columns. I'd also look specifically at the dropdown row built around `R.id.linearlayout1`, to confirm the button still sits at the right edge next to its label.